The user progress screen misbehaves when its fragment is recreated or its views are rebuilt. After a configuration change or process restoration, the address layout falls back to the household-address mode even when the fragment was opened in a different mode. When the screen re-renders, data also piles up. The child gender lists can double-count, and the three contact rows (phone, residence, detail address) are appended again to the shared model, so they appear more than once. The fragment should keep its chosen address mode and render the same content every time it draws, without changing the progress model it was given.

The factory method puts `info` into the arguments Bundle, but it only assigns `addressMode` to the field. When Android recreates the fragment through its no-arg constructor, the field goes back to its default of 0, which selects the household-address layout. The Bundle is the one thing that survives recreation, so `addressMode` belongs in it. I will put the int in the factory and read it back next to `info` in the place that already unpacks `getArguments()`. I will pass the current field value as the fallback. That way an instance built without the key keeps its existing default. I also need to update the doc comment, because it says the mode lives only on the field.

The children section has two accumulation problems. When `progressInfo` has no children, the code only creates a new list if `children` is null. If `children` already holds data from an earlier pass, the placeholder child is appended to stale entries. Always building a fresh list for that branch makes the placeholder the only entry. `maleChildren` and `femaleChildren` are filled inside the loop but never reset, so a second render adds everyone again. I will clear both before the loop. These fields are probably members that outlive the view, which is why the leftovers build up.

The contact section is the worst offender. It adds the phone, residence and detail-address rows straight into `progressInfo.getJsonParams()`. That list belongs to the parcelable model, so each rebuild grows it by three, and the duplication may also reach any other code holding the same object. I could guard against duplicates by checking the IDs 10003–10005, but that keeps the side effect on the model and ties the check to magic numbers. A cleaner way is to copy the server params into a local list, append the three rows there, and hand that list to `ProgressAdapter`. I will keep the null guard that sets an empty list, since the copy constructor needs a non-null source. The order stays the same, with server params first and the three rows last, as the comment describes. I will reword that comment to say "a copy".

Edge cases: a null children list from the model, which the existing null-check branch already handles; server params that are null or empty; and a fragment created directly rather than through the factory, which still gets mode 0. I should check whether other code reads `getJsonParams()` and expects the appended rows. If so, it would need its own source for phone and address.

Tests should cover several things. A fragment rebuilt from its arguments alone must keep its non-zero `addressMode`. Rendering twice must leave the jsonParams size unchanged and show exactly three extra adapter rows. The male and female lists must hold the same counts after a second render.